The method in MainFragment that queues the contest request copies the lazily created `contestQueue` into a local `queue` just to call `add` on it. That alias only adds noise. The request should go straight onto the shared queue and behave exactly as it does now.

Today the method creates `contestQueue` with `Volley.newRequestQueue` on the application context when it is null. It then assigns it to a local `RequestQueue queue`, applies a `DefaultRetryPolicy(5000, 3, 1.0f)` to `strReq`, and calls `queue.add(strReq)`. The local is never reassigned and points to the same object, so it adds nothing. I am dropping it and calling `contestQueue.add(strReq)` directly. I am not reworking the lazy setup, because the null check already ensures the field is set before `add`.

This is the same cleanup I am doing elsewhere for pass-through locals such as `str3`, `customHtml`, `fullString` and `diaValue`. The timeout, retry count, backoff and the comment about the wait before `onErrorResponse` stay as they are. Nothing new needs a test. A check that the request is queued once, with that retry policy, on the single reused queue across repeated calls would be enough to confirm nothing changed.